The shared navigator exposes several things twice under different names. The remembered main-screen tab is reachable as both savedIndex and selectedItemId, the app font as both getTypeface and loadFontTypeface, and fragment display as both replaceFragment and showFragment. Callers mix the names, which makes the code harder to follow and search. Each of these should have exactly one name, with every caller using it and behaviour unchanged.

Today the remembered tab is stored in a @JvmField savedIndex. selectedItemId is only a property whose getter and setter forward to it. getTypeface and the companion's replaceFragment simply call Companion.loadFontTypeface and showFragment. None of these aliases adds behaviour, so removing them cannot change what happens at runtime. I keep selectedItemId as the one name for the tab, because its doc already describes it as the tab last selected that OfflineFragment's retry reopens. I make it a @JvmField initialised to 0, the same default savedIndex had. For the font and fragment display, the loadFontTypeface and showFragment names already carry the @JvmName entries, so those stay.

The callers have to move. LoginClickListener switches to showFragment for SignUpFragment and EmailLoginFragment, and SettingsActivity switches to loadFontTypeface. Any Java code that reads savedIndex, or calls getSelectedItemId or setSelectedItemId, probably exists in MainActivityCallbacks or OfflineFragment. It still needs a look, because with a @JvmField those accessors disappear and callers must use the field directly. A test should check that setting the tab and then reading it round-trips, and that the login choices still open the same fragments.